Firing an event whose handler has sporadic release parameters currently ignores the minimum interarrival time (MIT). Every fire releases the handler at once, whatever MIT violation behaviour is set. Firing should respect the MIT. Ignore drops early releases. Save queues them and spaces them out. Replace keeps only the latest pending one. Except makes fire() throw MITViolationException. Without this, sporadic handlers cannot bound their load.

As far as I can tell, the event release path treats sporadic handlers like any other handler: each fire() runs the handler with no check against the last release time. The four mitViolation settings on SporadicParameters are therefore probably stored but never consulted. The fix needs per-handler state: the time of the last release and any pending releases. A release that comes sooner than the MIT must be handled as the chosen behaviour says. Ignore drops it. Save queues it and lets each queued release run one MIT after the previous one. Replace keeps one pending release and overwrites it. Except refuses the release by throwing the new MITViolationException out of fire(). Throwing when several handlers share an event needs care, because a refusal for one handler should probably not stop the other handlers from being released. I still need to check how fire() walks its handlers.

The test uses one event per behaviour and fires each three times in a row. The first release must run at once for all four. Only the except case may throw, and exactly twice. Any throw from another case adds 100 to the count, so it stands out. After about 400 ms the run counts must be 1, 3, 2 and 1. The check at 50 ms shows that queued releases wait for the MIT and do not run early. The test also needs AtomicInteger and List in scope.